The book detail page's "guess you like" and "hot recommend" sections no longer fit the TopicGroupItem section model. It now takes the section label and the "more" indicator under different fields, so these sections would lose their titles and more-links. Update the page so both sections show their label and more-link again.

In BookDetailPresenter, the two recommendation sections are built as TopicGroupItem instances. Each gets a header string from ResourceUtil, R.string.guess_like or R.string.hot_recommend, plus showMore set to true and the parsed book list as topics. The section item now expects the label in showName and the more-flag in show, so the old header and showMore assignments no longer match what the section expects. I only rename the assignments. The values stay the same: the same string resources, true, and the same topics list. I don't keep any aliasing or compatibility layer.

Elsewhere, AudioPlayPresenter fills its own TopicGroupItem sections through title and more. That inconsistency is worth a look, but it is outside this file. A test should build a book detail response with guess-like and hot data and check that each section carries the right label, has the more-flag on, and keeps its books.